The element parsers still take a ParseContext in addAttribute and addChild, and they override releaseChildren for cleanup. The base classes now use a different contract. ForwardingText has to match it so it keeps overriding correctly and compiles alongside its siblings.

ForwardingText is a pass-through EffectBase subclass. Its addAttribute and addChild only hand the attribute or element, plus the parse context, to the superclass and return the result. Its releaseChildren override is empty because it holds no fields of its own. The base hierarchy is moving to a RefHolder parameter for parsing and an onDealloc hook for cleanup. So these @Override methods no longer match anything, and the class stops compiling. ForwardingFill, ForwardingShape, Span2, RotatedFill, Reflection, HueEffect and TileFill need the same treatment.

I'm keeping the parameter name parseContext instead of renaming it. That keeps the edit mechanical and the bodies untouched. Behaviour should not change: calls still forward to super, and the cleanup hook stays empty. EffectBase's own signatures and any callers still passing ParseContext need a look. A test should confirm that ForwardingText accepts exactly what EffectBase accepts, and that deallocating it raises no errors.